The account list dialog picks each saved account's icon and display name by switching on bare login-type integers: 2, 4, 6 and 8. Other screens that branch on login type, pay type or activity request code do the same. This makes the code hard to read, and any change to a code value has to be tracked down by hand. The dialog should refer to these login types by meaningful names taken from one shared definition. Its behaviour must not change.

Right now the adapter in `UserListDialog` switches on `user`'s login type. For case 2 it shows the phone icon and masks the name through `GUtils.markPhone`. Cases 4, 8 and 6 set the WeChat, QQ and TapTap icons and show the name unchanged. There is also an earlier case above these that sets the name plainly. The meaning of each number lives only in those drawable names, and the same numbers are repeated in `QuickLoginFragment` and `LoginActivity`. I want one named set of login types in the common constants class. The other screens then use the same names, and that includes the pay-type and request-code literals elsewhere.

The switch needs compile-time constants, so the new members have to be `static final int` primitives. Enums would force a conversion at every `getLoginType()` call. The values must stay 2, 4, 8 and 6, or stored accounts will get the wrong icon. Only the Phone case should keep the masking. I'm leaving the earlier case as it is for now, and it still needs a look. A test should check each type's icon and name display, including the masked phone number.